Publishing a story from a group's profile does not fit the screen's state. The upload button expects the group to always be present and the stories error to be nullable, but the screen keeps the group as possibly absent and the error as a plain string. There is also no shared routine that sends the picked file and title. Publishing should upload the chosen file under its title and refresh the group's stories afterwards. A refusal or a failed send should appear as a short on-screen message, and the button's label should match the profile's other publish button.

Right now UploadStoryButton and launchStoryUpload take storiesError as MutableState<String?> and group as MutableState<NativeGroupItemDto>. The group profile screen is moving to shared MutableState holders so the story pieces can reuse its state, and there the group is MutableState<NativeGroupItemDto?>. A non-null group parameter cannot receive that holder. The error parameter also has to take the screen's non-null string holder. I change both parameter types in both functions so the screen can pass its holders straight through. The reload helper LoadGroupStoriesAction takes the same holders, so its parameter types still need a look to confirm they agree.

launchStoryUpload does nothing when no Uri has been picked. Otherwise it runs the upload and clears uploadingStory in a finally. What it needs is one suspend routine that does the network work and the refresh, so I am adding uploadPickedGroupStory next to it. The routine copies the picked Uri into the cache with copyPickedStoryToCache. It then builds a multipart request for uploadGroupStory with the action "subir_historia_grupo", the trimmed title and a file part named "archivo". The part's media type comes from the content resolver, falling back to application/octet-stream. The reply is read as JSON, and an "ok" of true counts as success.

I compute the failure as a value rather than showing it inside the try. That way the stories are reloaded in every case, success or not, and the toast comes after the reload. A refusal shows the reply's "mensaje", or "No se pudo publicar la historia." when there is none. A thrown exception shows its message with the same fallback. A body that is not a JSON object makes the JSONObject constructor throw, and that lands in the same catch.

CancellationException is caught first and rethrown. Without that, the general Exception catch would report a cancelled upload as an error and keep the coroutine running. The cached file is deleted in an inner finally, so it goes away whether the send succeeds, is refused or throws. If the copy itself fails, no file exists, and the outer catch reports the error.

The button's content changes from UploadStoryButtonLabel to ProfilePublishButtonContent, which receives the uploadingStory holder itself. The label then follows the uploading flag the same way the profile's other publish button does, and both buttons share one label. The button stays disabled while uploading or while the title is blank. The screen also has to change: it must keep the group, stories, loading and error holders as MutableState and pass them into the button, which is where the nullable group type comes from. The test suite for the group screens also needs to cover stories.

A test should check several things. A successful upload sends a file part named "archivo" and the trimmed title, and the new story appears after the reload. A refusal with a "mensaje" shows that text in a toast, and the stories still reload. A reply without "ok" falls back to the fixed text. The cached copy is gone afterwards. Pressing the button with no picked Uri starts no upload and leaves the flag down.